On the Travel tools map, tapping a point-of-interest marker such as a bike-share station only highlights the marker. Nothing opens, so users can't see which station it is or how many bikes it has. A tap on a POI should open a details sheet for that POI, the way a stop tap opens the stop sheet. The sheet should show the station's name and its live details, for example "Town Hall Square" and "12 bikes", and closing it should return the map to its normal state.

Today `selectMarker` sends vehicle tags to `mapVisualStateSource.selectVehicle`. For a `PoiMarkerSpec` tag it calls `poiMapView.selectMarker(marker)` and returns, so the tap only changes the marker's look. Stop markers go further: the stop layer selects the marker, and then a `StopBottomSheet` is built with `clearStopSheet()` as its dismiss callback. POIs have nothing like this, which is the gap I need to fill.

I'll follow the stop path rather than invent a new host. I cast the tag with `as?` so the spec's `poi` is available. I call `poiMapView.selectMarker(marker)`, and only if it returns true do I set the root of the child router on `binding.frame` to a POI details sheet built from `it.poi`. That sheet gets the same `clearStopSheet()` dismiss callback. Gating on the boolean means that when selection is refused, which probably happens on a tap that deselects an already-selected marker, no sheet opens over a cleared state. Using `setRoot` means a new tap replaces the current sheet instead of stacking sheets. I still need to check that `selectMarker` on the POI view really returns a Boolean with that meaning, and that `clearStopSheet` also clears a POI selection.

The class KDoc should say that a tap opens the POI sheet. A test should load the Travel tools map and wait for the visible `bike-1` marker, then click it. It should then settle until the sheet's texts include "12 bikes", and then check that they include both the station name and "12 bikes". The backend provider setup in the test's class setup probably needs to change so that station details are served.